The playlists action in the music search screen no longer builds because its named arguments don't match what the base action and the fragment-replacement helper now expect. The Playlists entry must compile again, keep its label and icon, and still open the playlists list on the back stack.

PlaylistsAction passes its label to the Action base constructor as `label = LABEL_KEY`. Once read permission is granted, it calls `parentFragment.replaceFragment` with `fragment =`, a tag of "MusicSearchPlaylistsListFragment" and `addToBackStack = true`. Both calls use named arguments. If the parameter names change in Action or in replaceFragment, these calls stop compiling even though the values are still correct. MusicSearchViewModel reads `action.labelKey`, so the Action parameter is probably `labelKey` now. The helper's parameter probably became `frag`. I still need to check both signatures.

The fix is to rename the two arguments to `labelKey` and `frag`. The values, the tag and the back-stack flag stay as they are. I could switch to positional arguments, but named ones keep the intent readable and make any future rename fail loudly. A good test: the built action carries LABEL_KEY and ICON, and after permission is granted the playlists list fragment is pushed onto the back stack under that tag.